The club card injection code relies on helpers with opaque names such as d_2, g_2 and c_2 for the provider contract, null checks and caching. Because of these names, the factory and component are hard to read and hard to reason about. They should use the standard Dagger runtime types directly, so the generated-style code reads as ordinary Dagger and works with normal tooling. Behaviour must stay the same.

ProvideClubCardHelperFactory currently implements d_2 of CPayCreateMyClubCardView. Its static proxyProvideClubCardHelper passes the module's result through g_2.f before returning it. In DaggerClubCardComponent, the builder calls g_2.b on each setter argument and g_2.a with a class in build. The component impl wraps the factory with c_2.a once per component. Going by usage, these map to Dagger's Factory, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I am swapping each one for that Dagger counterpart rather than keeping the opaque helpers under friendlier aliases. Using the real library means one less layer to maintain and semantics that readers already know.

The Javadoc that names these helpers needs updating too. The factory comment says each get() calls the module again and the module builds a new view each time. The component comment says the provider is set up once per component, so every inject call on that component goes through the same wrapped factory. Those comments stay true as long as the replacements match the old helpers exactly, so I need to confirm that the zn0 helpers really behave like their Dagger counterparts. I also need to check whether any other code still imports zn0 before anything is dropped.

Tests should cover three things. A null returned from provideClubCardHelper should still fail in the proxy. Build should throw if either the module or AppComponent is missing. The wrapped provider on one component should hand back the same instance on repeated calls.